The activity screens are full of explicit casts on every view lookup in `createBaseView`, such as `(TextView) findView(...)` and `(EditText) findView(...)`. The address-selection screen and the order-detail screen both do this. Now that `findView` infers the view type from the assignment target, these casts are redundant noise. The IDE flags them, and they make the binding blocks harder to scan. Clean them out so view binding reads uniformly across activities.

In `UserAddressSelectActivity.createBaseView` I inflate `activity_select_address` and assign roughly a dozen fields. Every one goes through `findView(view, id)` with a hand-written cast: `ImageView`, `RelativeLayout`, `NestScrollViewPager`, `MapView`, `RadioButton`, `TextView`, `EditText` and `LinearLayout`. These casts are redundant only if `findView` on the base activity is generic in its return type, something like `<T extends View> T`, so the compiler infers the target from the field. I'm working on that assumption because `OrderDetailActivity` is getting the same cleanup, but I still need to check the base class signature before relying on it. If it returns plain `View`, dropping the casts won't compile.

Runtime behaviour doesn't change. The cast still happens, just implicitly at the assignment, so a wrong ID or layout mismatch still fails with a `ClassCastException` at the same point. Nothing about inflation order or which IDs are looked up changes. I'm not replacing `findView` with `View.findViewById` directly. The project's helper is the established pattern, and keeping it limits the change to removing casts. No test is really needed beyond the build compiling. A quick launch of the address-select and order-detail screens would confirm the fields still bind to the right widgets. I should also grep other activities for the same cast pattern so the cleanup is consistent.